In ConfirmListActivity, three private methods have names that say nothing about what they do. applyFullScreen fetches the user's red-bean balance. registerNetReceiver opens the "confirm payment" dialog. updateNetworkType posts the create-order request. Anyone reading the bet-payment flow is misled and has to open each method to follow it. The methods should have names that describe what they actually do, with no change in behaviour. The same naming problem exists in several other activities.

Right now, after the initial setup, the activity calls applyFullScreen. That method sends a GET to the getMybean endpoint with the Authorization header and handles a MyHongDou response. It has nothing to do with full-screen mode. Later, once the bet selection checks are done, registerNetReceiver builds a NormalDialog asking "确认支付" plus betPrice plus "红豆?". Its confirm click dismisses the dialog, shows a "支付中..." LoadingDialog and calls updateNetworkType. That method posts to Order/addOrder with the token and the rid param. None of the three names matches its body, and the Chinese doc comments ("弹出二次确认窗", "创建订单接口") already say what the second and third do. I'll rename them to loadBeanBalance, showConfirmDialog and createOrder to match those comments and the request URLs.

All three are private, so the only call sites are inside this class. That means a straight rename of each declaration and its single caller. Bodies, request parameters, dialog text and call order stay the same. The same three misleading names show up in RechargeActivity, PeiLvChangeActivity, LoginByCodeActivity and MyMatch2Activity, where they also need names that fit what each does. Some of those methods are public static accessors, such as LoginByCodeActivity.registerNetReceiver, so their external callers probably need updating too and should be searched for. There is nothing new for a test to pin down. The existing flow still needs checking: balance loads on entry, the confirm dialog appears, and confirming creates the order.